The screen that shows accelerate progress has three problems. When a stop operation completes through the status-check path, the screen reports a start success to its caller, so callers cannot tell that acceleration was stopped. Resuming the progress animation in the second phase can stack duplicate progress updates. When the user leaves the screen, background polling, its thread and the status-check looper keep running and may post to a destroyed activity. Stop finishes should report the stop result, progress should advance only once per tick, and all background work should end when the screen is destroyed.

The completion branch in the status handler calls checkIsOk(), removes CHECK_GAME_STATUS messages, quits statusThread, and then always finishes with ACCELERATE_OK. The activity runs for both start and stop, as accelerateType shows, so a stop that completes here is reported as a start success. I'll pick the result from accelerateType: ACCELERATE_OK for ACCELERATE_START and ACCELERATE_STOP otherwise. I assume ACCELERATE_STOP is the result the caller expects for a stop, since it is already used as a type constant. That assumption needs a check against how callers read the result code.

Outside the first phase, the two callbacks post progressRunnable to mainHandler. If a runnable is already pending, a second copy gets queued and the bar moves twice as fast. I could guard with a flag, but calling removeCallbacks(progressRunnable) just before each post is simpler and matches how the handler is already used. In the first phase, startPollingProgress is left as it is.

For teardown, onDestroy currently only unregisters from EventBus. I'll clear everything pending on mainHandler, remove CHECK_GAME_STATUS from checkHandler if it exists, and quit statusThread if it exists. The StatusCheckThread is started anonymously, so nothing can reach it later. I'll keep it in a field and call quitLooper() on it. I still need to confirm that quitLooper exists on that class and does not fail if the looper was never prepared. Null checks cover destruction before the second phase begins.

Tests should cover three things. A completed stop returns the stop result. Repeated callbacks in the second phase leave one pending progressRunnable. After destroy, no messages or runnables fire.